When a picture is picked from the phone's gallery through the editor's add-image menu, it is loaded into the editor as the whole image instead of becoming a new layer. It should go through the cutter chosen in the menu: cutting by drawing, or cropping. The resulting image should then be added to the canvas as a new image layer.

Today, once the gallery dialog is popped, FileResultCallback calls activity.loadImage(Uri.fromFile(image)) in mode 0. That ignores which option the user picked in the add-image options menu, so the picture never reaches a cutter and does not become its own layer. I need to branch on activity.firstOptionSelected. The first option means cut by drawing, so I set drawCutMode and hand the Uri to startFaceCrop. Otherwise I mark the activity as cropping, remember the Uri with setCutImageUri, and decode the file with ImageAsyncTask. Its onBitmap callback passes the bitmap to openCropper. I don't need anything in onFinished. The anonymous callback captures activity, so that variable becomes final.

I still need to check that openCropper and the crop result path really add a layer, rather than replacing the base image. A test should add a real picture to the device's Pictures folder. It then picks the crop option, taps the picture in the albums picker and feeds the cropper's result back to the activity. Finally it checks that the canvas gains a child. FileProvider caches its roots for the whole run, so that test class has to clear that cache after each test.